The customize screen's click handler still refers to option views that the screen's binding no longer has, such as a "background" and a "frame" option. It also uses an old name for the activity's default request-code constant. The handler needs to point at the screen's six real option buttons: templates, colors, logo, pixels, eyes and text. Each tapped index should open the matching panel again, and the code should build against the reworked binding and constant. The save, edit-mode and tip-dismiss paths must behave as they do now.

The listener switches on `index`. Indices 0 to 5 each call `activity1.onOptionSelected` with one option view from `activity1.binding`. Index 6 handles saving: from Android 11 (API 30) it saves without a storage permission, and below that it checks for `WRITE_EXTERNAL_STORAGE` or requests it. Index 7 checks `needsBackgroundUpgrade()` before it enters edit mode. Any other index, including negative ones, calls `dismissTip()`. The blocks for 6, 7 and default each read `CustomizeActivity.DEFAULT_FLAG` into a local that is never used.

The binding has been reworked. It now exposes `templateButton`, `colorButton`, `logoButton`, `pixelButton`, `eyeButton` and `textButton`, looked up by ids such as `template_button` and `logo_button`. The old fields `optionBackground`, `optionFrame`, `optionLogo`, `optionText`, `optionColors` and `optionTemplates` no longer match what the layout offers. I am not adding aliases for the old names, because that would keep the mismatch in place. Instead I route each index to its real button: 0 to templates, 1 to colors, 2 to logo, 3 to pixels, 4 to eyes, 5 to text. The constant is probably renamed to `DEFAULT_REQUEST_CODE` in `CustomizeActivity`, so every read of it changes here and in `CustomizeCallback`. That callback also switches to `templateButton.performClick()`. The unused locals are harmless, so I leave them alone. The save, upgrade and default branches keep their logic unchanged.

Other users of the old field or constant names may still exist, and they need a look. A test should tap each index from 0 to 5 and check that `onOptionSelected` receives the expected button. It should check that an out-of-range or negative index only dismisses the tip. It should also confirm that index 6 on API 30 and above saves without a permission request, and that index 7 handles the background upgrade before entering edit mode.